The channel list fragments register for app events through the analytics manager and start playback through the session manager. Those accessors misname what they do. Event subscription and channel playback should go through the app's accessors that are actually responsible for them. This keeps responsibilities clear and consistent across fragments.

Today FilteredChannelListFragment calls App.getInstance().getAnalyticsManager().register(this) in onStart and unregister(this) in onStop. It calls getSessionManager().playChannel(channel, false) when a channel item is tapped. These are the same patterns its sibling fragments use: FavouriteChannelListFragment, ChannelListFragment and EpgChannelListFragmentNew, plus HomeActivityV2. The names no longer match their roles. The "analytics manager" is really the event bus, and the "session manager" is really what tracks and plays the active channel. So I'm moving the calls over to getEventBus() and getChannelManager().

I'm keeping the calls identical in shape: same arguments, same lifecycle placement, same order relative to HomeActivityV2.playChannel. That way behavior shouldn't change, and only the accessor differs. The register/unregister pairing across onStart and onStop has to stay balanced on the same object, or events leak or are missed. A test should check two things. The fragment receives bus events only between start and stop. A tap makes the tapped channel the active channel that getChannelManager() reports.